The click listeners in MainActivity (TrendingClickListener, ScannerClickListener, MoreTrendingClickListener) and StartActivity's StartClickListener keep their owning activity in a public field named this$0. The name is unclear to anyone reading it and awkward in code that reads it from outside. The field should have a plain descriptive name, and launching ads and activities must keep working exactly as it does now.

Each of these static nested listener classes takes its activity in the constructor and stores it in a public final field called this$0. In onClick the listener passes that activity to AdsManager.AdHelper.showInterstitial along with a CallbackAdapter that wraps the listener itself. Later, CallbackAdapter casts its target back to the matching listener type by case: 10, 11 and 12 for the three MainActivity listeners, and the default branch for StartClickListener. It then reads this$0 to call startActivity with an Intent for TrendingActivity, ScannerActivity or MainActivity.

I'm renaming the field to activity in all four classes. It is public and read directly from CallbackAdapter, so a rename inside the listeners alone would break the build. Every listener.this$0 in those four switch branches has to change too. I'm keeping the field public and final and leaving the classes static. Making them inner classes, or adding a getter, would touch more code than a plain rename needs. Any other reader of this$0 on these classes should be found by a project-wide search before I finish. For tests, a successful compile covers most of it. Beyond that, a check should confirm that each listener's callback still starts the expected activity from the activity it was built with.